When generating a material poster fails, the "生成海报中" wait dialog stays on screen indefinitely, even though the failure toast appears. The user is stuck behind a spinner. The dialog should close on failure just as it does on success, whether the poster was being shared or saved.

Right now the poster generation path calls showWaitDialog("生成海报中") and then hands work to ThreadUtils.executeByIo with a PosterTask. The comment there says the dialog is closed in PosterTask.onSuccess, and that is the only place it gets dismissed. PosterTask.onFail calls super.onFail and then shows "分享失败" when isShare is true or another message otherwise, but never closes the dialog. So any exception leaves the spinner up.

The smallest fix is to call fragment.dismissDialog2() in onFail before the toast. That mirrors what onSuccess probably already uses, so both branches stay consistent. I'll also update the comment to say the dialog is closed in onSuccess or onFail. Both the share and save branches benefit, since the dismissal comes before the isShare check. A test should force PosterTask to fail and check that the wait dialog is gone and the right toast appears for each isShare value.